Recognition of choice (answer) sheets is unreliable in several ways. The check that compares detected anchor points against the template layout accepts rows whose spacing is much tighter than the template, so bad detections slip through. When a detected position is snapped to a candidate, the farther neighbour is picked instead of the nearer one. When the anchors do match the layout, the matched points are thrown away. If no point lies near its expected row height, recognition crashes on a division by zero. Sheets should be matched against the template correctly and without crashing.

Each bug is small and local. In the layout comparison, the code takes the absolute x-gap between neighbouring detected points, subtracts the template gap between `bPointPrev1` and `bPoint`, and tests the result against `< 6` without taking its absolute value. Any detected gap smaller than the template gap gives a negative number and passes, so only gaps that are too wide get rejected. Wrapping the whole difference in `Math.abs` turns it into a two-sided tolerance. In the neighbour lookup, when `index` falls between `list.get(i - 1)` and `rightIndex`, the left value is returned when its distance is greater. The comparison is backwards, and flipping it to `<` returns the nearer value. On a tie the code falls through, which probably means the right neighbour wins, and that is acceptable.

Where the layout is verified, a failed `isSameLayout` triggers `relocateOptionPoints`, but the `else` branch clears `finalBPoints`. A successful match therefore leaves callers with nothing. The `else` has to go so the good points are kept. Nothing else should depend on that list being empty after a match, though the callers still need a look to confirm it.

In the refinement step, `newY / cnt5` divides by the number of points found within 15 px of their template y. If none are, that count is zero and an ArithmeticException is thrown. I could skip refinement entirely, but falling back to the expected row height keeps the downstream logic unchanged. For the first half that means the template `y` already used there. For the second half there is no such local, so I use the y of `blackPoints.get(total / 2)`, the first template point of that half. The existing comment should describe this fallback instead of the crash.

Tests should cover four things. The layout check must reject compressed spacing as well as stretched spacing. The lookup must return the closer neighbour. A matching layout must keep its points. A sheet with no point inside the 15 px window must be processed without an exception.